When loading driver info from TMS in DriverInfoPresenter fails with an exception, such as a JSON parse error, the user sees nothing and the screen just stays empty. The user should get a visible failure message and know to retry.

In the onNext handler of getDriverInfoTms, the response is logged, wrapped in a JSONObject, and only when "success" is true is "result" parsed with Gson into GetDriverInfo and handed to the view. Everything sits inside a try/catch whose catch only calls e.printStackTrace(). So a malformed payload, a missing "success" or "result" key, or a Gson failure ends silently and the view gets no data. The comment above the check describes that behaviour and has to be updated to match.

The smallest fix is to call getView().showToast with the Chinese message "获取信息失败，请重试" ("failed to get info, please retry") in the catch, after printing the stack trace. I keep the scope to the exception path. The success==false branch still does nothing; that case is left for now. Reusing showToast avoids adding a new view method, though I should confirm the view contract declares it. One edge case: getView() may be null if the view is detached before the response arrives, so I should check how other callbacks in this presenter guard that. A test should feed an unparseable "result" and verify that showToast is called with that message.